When the billboard event poster sends stored ad events in chunks, success and failure are handled by small inline closures. These update the stored list and the batch tracker, but they log nothing about how each request turned out. The callback-report poster has the same closures, so the bookkeeping is written twice. I want both posters to go through the shared callback handlers. Each chunk's outcome should then be logged the same way, and the rules for removing and retrying chunks should live in one place.

Right now `EventPosterTask` builds two lambdas for each chunk. `onChunkSent` removes the chunk from `events.pendingEvents`, adds the index to `batchCompletion.pendingIds` and calls `flushPending()`. `onChunkFailed` only calls `batchCompletion.addId(index)`, so the chunk stays stored for the retry. Neither closure logs the outcome. The shared `CallbackDispatcher` and `DispatchLambda` handlers already carry that logging. The failure branches log "Failure trying to send ad events." or the callback-report equivalent along with the throwable. The success branches log a count, which for events is grouped by event class.

I'm routing the chunk through those dispatchers and not just adding log calls to the lambdas. That way both posters share one implementation. The removal work goes into a `BannerPlacementTask` that holds the components, the chunk, `batchCompletion`, the index and a selector: 1 here, 0 in `CallbackReportPosterTask`, which probably picks between events and reports. The failure work goes into a `ShowAdTask` with the same selector. The local named `errorCallback` actually carries the success-path removal, which is confusing, so I'll keep that in mind. The dispatchers then invoke these objects. Their casts have to change from `Function0` and `() -> Any?` to `functions.Producer<*>`, so the payload types need to implement `Producer`. Otherwise the cast fails at runtime.

Wiring matters here. `onSuccess` wraps a `CallbackDispatcher(eventList, 22, errorCallback)` in `DispatchLambda(..., 24)`. `onError` uses `DispatchLambda(completionCallback, 20)`. The id 24 branch still needs a look to confirm that it forwards to the dispatcher. A test should check three things. A successful chunk leaves `pendingEvents` and marks its index pending and flushed. A failed chunk only adds its id and stays stored. Each path emits its log.